The player's instrumented tests only check the first step of several player controls, so the rest of each path can break without any test failing. Nothing checks that subtitles can be switched back to off, that picking another audio track reaches the player, that the scale mode cycles back to the start, that two typed digits form one channel number, or that seeking back, "Ver do início" and "Pausa" work on a film. Nothing checks that the sleep timer can be turned off. A sleep timer set in one test can also stay active and affect later tests. The tests should cover these paths, and each test should start clean.

The tests in this class drive MainActivity through Driver, reading the screen text and poking the player holders. Each feature is checked only for its first step: a subtitle track gets picked, the audio list marks "eng", "Ajustar" moves to "Preencher", a single digit opens a channel, a film resumes. The reverse and follow-on steps are untested. That includes turning subtitles back to "Desligadas", choosing "por" and checking that vlc.getAudioTrack() becomes 0, tapping on to "Esticar" with resize mode 3, and tapping "Esticar" to come round to "Formato: Ajustar". A regression in any of these would pass today.

There is also a leak. LockTimer.lockUntil is process-wide state, and the tearDown in close() only pauses, stops and destroys the controller. If a test leaves a sleep timer armed, it survives into the next test and can pause playback there. So close() has to reset it with lockUntil.h(0L). The name h is unclear, but it is the setter the class exposes, and getLockUntil() reads the value back. I reset it in the @After method and not at the end of the sleep timer test, because a failing assertion would skip a reset placed inside the test.

For the sleep timer test I first arm 15 min, reopen the dialog, and tap "Desligado". I then assert getLockUntil() is 0 before arming it again for the existing pause check. That proves "off" clears a timer that was really set, not one that was never armed.

For channel numbers, after the existing "wait 3" I send "key 9" twice, wait, and expect "Canal 99 não encontrado". Getting 99 rather than two separate 9s pins down that digits typed in quick succession are buffered into one number. I wait another 3 seconds so the message and the buffer clear before the next "key 6" check. Otherwise the 6 might be appended to a pending entry.

The film test is the longest extension. After resuming, I wait 8 seconds for the controls to hide, then press DPAD_LEFT and expect the seek-back overlay, which starts with "⏪". Getting back to the details needs BACK once or twice, once to close the controls and once to leave the player. I loop up to three times until "Ver do início" is on screen instead of hard-coding the count. Then I tap it, and after ready() and a short wait I assert the player is running below 5000 ms. DPAD_DOWN shows the controls, which should contain "Pausa" and the length "1:35:00". Tapping "Pausa" and waiting a second must leave PlayerHolder.player.B() false.

Both the audio and the subtitle checks rely on the exact screen layout, with the label followed by a "✓" line. The new subtitle assertion for "Desligadas" uses the same pattern so it stays consistent with the existing one. No production code changes here, so if any of these assertions fail they point at a real gap in the player rather than at the test.